The nearby-subway map screen no longer builds. It still imports the coordinate helpers from an old package. It calls fragment, info-window, marker-icon and map UI-settings methods by short, unclear names that do not match the libraries' documented methods. It also reaches into the shared map header through view names that the header does not seem to have anymore. The screen should compile against the current header and SDK. It should behave as before: back works, the traffic toggle works, the title shows the selected station, and info windows close, with the location button on and zoom and compass controls off.

Right now the activity builds its map in a few steps. It adds a MapFragment through fm.beginTransaction().b(...).f() when none exists. It closes info windows with q(). It marks the selected station with MarkerIcons.h. It configures the map through getUiSettings().s(true), z(false) and q(false). These names are unclear, and they are probably not what the fragment manager and the NAVER map SDK expose publicly, so the calls most likely fail to resolve. The sibling map activities use the same pattern, and they are being moved to add/commit, close(), MarkerIcons.BLACK and the named UiSettings setters. I want this screen to match them.

The header binding is a second problem. The code sets layout params on binding.headerMap.btnRefresh and attaches clicks to btnBack and btnFavorite. It writes the title into flAdView, which by its name is an ad container and cannot take setText in any sensible way. The other map screens now address their header through layoutRoot, ibBack, tvStationName and tvStationId. That suggests the shared header layout exposes exactly those ids. So I want the status-bar margin applied to layoutRoot, the click listener on ibBack and tvStationName, and the title written to tvStationId. The comment next to setLayerGroupEnabled says the tv_traffic case in onClick flips the "ctt" group. I still need to check that onClick's switch matches the ids of the views that now get the listener. If the station-name view carries a different id than the case expects, the traffic toggle would quietly stop working.

The coordinate helpers are a third, smaller problem. CoordinateConverter and GeoPoint are imported from util.coordinate, and they probably now live under util.geo. I only update the imports. Their usage below should stay the same, but I should confirm the method signatures did not change along with the package.

For the UiSettings calls I am relying on the comments and on the sibling screens for the mapping. The location button is on. The zoom control is off. The built-in compass is off, because binding.compassView.setMap(naverMap) supplies our own compass. Getting the three mixed up would show duplicate or missing controls, so I map each one deliberately and do not guess by position. The same goes for the transaction: b becomes add on R.id.fm_map and f becomes commit. The existing null check on mapFragment stays, so recreation still does not add a second fragment.

There are edge cases in the marker click handler. It loops over markers and closes any open InfoWindow, guarding against null. Then it either opens the tapped marker's window and animates the camera, or closes it. Both close paths should call close(). The handler still returns true, so the map does not also treat the tap as its own. The initially selected station gets the BLACK icon tinted red, its window opens, and the title becomes stationName + "역".

To verify, the first check is that the screen compiles. On a device, I should check four things. Back returns from ibBack. Tapping the station-name view toggles the traffic layer. The title text lands in tvStationId, and the header sits below the status bar. Tapping one marker and then another leaves only the second window open. A rotation test should confirm that only one map fragment exists afterward.